The policy utility class is hard to read and maintain. Scope checks compare against the bare numbers 0, 1 and 2. The user-group check uses a bare 2, and the custom-group delete event is logged with the bare id 40020. On top of that there is redundant boxing such as `Long.valueOf(Long.parseLong(...))`, a leftover `Iterator` import and an oddly named local. I want these replaced with named, shared values and simpler expressions, matching the same cleanup in the related data-provider and resource-service classes. Behaviour must stay exactly the same: same access decisions, same parsing, same logged event id.

Today the group-access check in SMPPolicyUtil works on `scopeID`. It skips both checks when the scope is 0. At scope 1 it throws RESOURCE_NOT_IN_SCOPE only when the tech id is missing from the group's user list and `isOutOfScopeCG` is true. At scope 2 it throws on the out-of-scope test alone. The reader has to lean on the comment to know what 0, 1 and 2 mean. The same goes for the `groupType.intValue() == 2` test before removing a user-group mapping, and for the literal 40020 passed to `addEvent` before the DLP policies are deleted. None of this is broken. The numbers just carry meaning that nothing in the code names, and the same scope values appear in other classes such as SMPResourceService, where `getLoginScope(loginId) != 0` reads the same way.

I'd give these numbers names in shared constant classes so every caller uses the same ones: SCOPE_ALL, SCOPE_CG and SCOPE_RO for the three scopes, and USER_GROUP_TYPE for the user group, all in SMPPolicyDataConstants. The delete-initiated event id goes into SMPCoreConstants as CG_DELETE_INITIATED. I'd rather do that than write a small scope helper here, because the scope comparisons are repeated in other classes and only shared constants cover all of them. Before relying on these names I still need to confirm whether each constant already exists and that its value matches the literal it replaces exactly.

The real trap is the types. `groupType` is an `Integer`. If USER_GROUP_TYPE were declared as an `Integer` object, `==` would compare references and could quietly fail. It has to be a primitive `int`, so the comparison unboxes just as `intValue()` did. A null group type then still throws NullPointerException, which the existing comment describes. The same applies to the scope constants: they must be primitive `long` so that `scopeID != SCOPE_ALL` compares by value whatever `scopeID`'s declared type is.

The rest is mechanical. `Long.valueOf(Long.parseLong(groupID))` becomes `Long.valueOf(groupID)`, and the `Integer.valueOf(Integer.parseInt(...))` chains in the Device metadata call become `Integer.valueOf(...)`. These give the same values and throw the same NumberFormatException on bad input. `Integer.valueOf(61)` in the two MANAGED_STATUS criteria becomes plain `61`, which autoboxes to the same `Integer`. I'm keeping 61 as a literal for now, since it also appears in SMPDataProviderUtil and naming it belongs in a wider pass. The temporary `Iterator` in the policy-resource lookup can be passed straight to `DBUtil.getColumnValuesAsList`, which leaves the `Iterator` import unused. Finally, `freeEditionComputerDefinedKey` holds the parameter's value rather than a key, so I'd call it `freeEditionComputerDefined`.

Beyond this class, the parallel cleanups go together: SMPResourceService's login-scope check, the `cgroGroupBeanList` rename there, and the category-10 literal in SMPDataProviderUtil and SMPPolicyDataProvider, which moves to `SMPResourceUtil.ALL_COMPUTER_GROUP`. I should grep for any remaining bare scope numbers and for 40020 so the project stays consistent.

Tests should confirm that behaviour holds. For scope 0, no access check runs. For scope 1, the call throws only when the user is absent from the group and the group is out of scope. For scope 2, it throws whenever the group is out of scope. A group type of 2 still triggers the user-group mapping removal, and other types do not. The delete event is still logged with id 40020. A non-numeric `groupID` or metadata field still surfaces NumberFormatException. A "True" free-edition parameter still makes the cleanup return early.